On the educational programme screen (and the scheduled OPD clinics screen), swiping through weeks outside calendar mode can land on the wrong week. The week counter means the end of the requested window in calendar mode and in the touch listeners, but the start of it in the plain swipe branches. Mixing these paths, for example a touch-listener swipe followed by a plain swipe, probably skips or repeats a week. Each swipe should move exactly one week forward or back, and a left then right swipe should return to the same week in every mode.

Right now, in the non-calendar branch of the left-swipe handler, counter is incremented first and the window is then built from counter to counter+1. From 0 that asks for "Monday+1week--Monday+2week" and leaves counter at 1, so counter is the window's start. The right-swipe branch decrements and builds counter to counter+1, again treating counter as the start. The field's own comment says that in the touch listeners and in calendar mode counter is the window's end. So the same integer has two meanings depending on which path last touched it, and moving between paths shifts the visible week by one.

I want counter to mean the end of the requested window everywhere, because that is already the rule in calendar mode and in the touch listeners. Making the plain branches match is smaller than redefining the other paths. For a left swipe I build the window from counter to counter+1 and only then increment, so counter 0 asks for weeks 0..1 and becomes 1. For a right swipe I decrement first and build counter-1 to counter, so counter 1 becomes 0 and asks for weeks -1..0. A left swipe followed by a right swipe then returns counter to its starting value. Negative offsets end up in the query as "Monday+-1week", which the backend probably needs to accept.

The comments on counter and on onSwipeRight should drop the mode qualifiers. The scheduled OPD fragment has the same two branches and gets the same fix, including its example query for counter 2. A test should check that a left swipe shows the following Monday's week and a right swipe returns to the original Monday. It should also check that the day headers match those weeks on both screens.